Stopping a trip does not fully release the tracker. The GNSS status callback (or the legacy GPS status listener) stays registered, and the cost timer keeps running after the trip has ended. Separately, the proportional discount is not rounded to the tariff's base as documented: it can come out fractional (25 with base 10), and a percentage that divides into a non-terminating decimal can make the calculation fail. The time-moving cost of the latest interval is also off by one update. Stopping should release every listener and timer, and discounts should be rounded to whole multiples of the base.

When the tracker starts, it registers for GPS fixes and also for satellite status. On N and later this is a new GnssStatusCallback built inline and passed straight to registerGnssStatusCallback. No reference is kept, so nothing can unregister it later. stopUpdates removes location updates and cancels gpsTimer the first time it runs, guarded by the volatile `stopped` flag. It never touches the status callback or listener, and it leaves costTimer running. So after a trip ends, the location manager keeps calling into a dead tracker, and the cost timer probably keeps ticking through the handler.

I'll keep the callback in a nullable field when it is registered. Inside the guarded branch of stopUpdates, I'll unregister it if it is set, and otherwise call removeGpsStatusListener(this), since a null field means the pre-N path was taken. Deciding by the field rather than checking the SDK version again keeps the stop path tied to what was actually registered. costTimer is nullable, so a safe-call cancel is enough. All of this belongs inside the `!stopped` block: unregistering twice is pointless, and a cancelled Timer cannot be reused anyway. removeUpdates stays outside the guard, as the doc comment says.

applyDiscount computes the proportional discount as roundBase times state times the percent, divided by a hundred times roundBase. The divide call has no scale and no rounding mode. When the quotient terminates, as in 2500/1000, it returns 2.5 and the discount becomes 25, which is not a multiple of the base. When it does not terminate, BigDecimal throws an ArithmeticException. Passing scale 0 with HALF_UP fixes both problems and matches what "rounded to baseRound" was meant to say. The example changes with it: 250 at 10 % with base 10 now gives a discount of 30 and a remainder of 220. I'll rewrite the doc comment to match. The min against maxcredit for absolute discounts and the clamp to zero stay as they are.

The move-time cost problem is in the calculator: tripMInfo.timemove is assigned after calcTripCost, so the cost uses the previous value. Moving that assignment above the cost calculation is the fix.

Tests should pin down the following. With a tariff whose only component is timeMoveCost of 60, two fixes a minute apart should sum to 60, and the second fix should have poor accuracy so the segment is updated exactly once. A discount test should check the 250/10 %/base 10 case gives 220, and that a percentage producing a repeating decimal no longer throws. For the stop path, I'd check that the callback is unregistered once, that calling stopUpdates a second time only removes location updates, and that the pre-N branch removes the status listener.